The meeting-send test walks a long path by hand. It goes from the main screen to the meeting list and the 未开始 tab, waits until the new meeting is really visible, opens its detail screen, and then uses the owner's pop-up menu. That menu helper is private to this one test class. A second test is coming that checks adding and removing members on a booked meeting, and it needs the same path. Without sharing, that walk gets copied into every test. The send test should keep checking that the 90-minute meeting shows as 1小时30分钟, and it should check this on the detail screen.

Right now the send test taps "会议" on the main activity's root to reach the list. It clicks `not_begin_tv`, then waits up to 10000 ms for a TextView whose text equals the subject and which has a global visible rect. It asserts "持续:1小时30分钟" somewhere on the list, taps the subject, and checks that the next activity is a `MeetingDetailActivity` whose `meeting_detail_title_first` shows the subject. It then calls a private static `menu`, which clicks `meeting_time_item` through the shadow and taps the item's string in the latest popup window's content view. A members test would need all of this. So would any later detail-screen test.

I'll move this into the shared base class. That class already has `newMeeting`, which starts by opening the list from the apps tab. I'll split that opening out so both the booking path and the new 未开始 path use it. That also means the list is now reached through the `main_tabs` click and the 15000 ms wait for "会议". The old code just tapped "会议" on the main activity's root, without the tab click. The visibility check on the subject stays, because rows that are laid out but off-page must not count. The new helper returns a typed `MeetingDetailActivity`, probably via a class-aware `next`, which replaces the instanceof assert. `menu` goes into the base class unchanged, just no longer private.

The duration check is the one thing that doesn't fit a generic helper. The "持续:…" string belongs to the list row, and other callers don't care about it. I'll assert it on the detail screen instead: `meeting_detail_dur_time` must read exactly "1小时30分钟". That keeps the 90-minute check and makes it exact rather than a search of the whole tree. The check moves from the list to the detail screen, and the "持续:" prefix isn't part of it. That's a small change in what is covered.

The send test loses its `Rect`, `RuntimeEnvironment` and `shadowOf` imports. The base class gains `Rect`, `TextView` and `MeetingDetailActivity`. The new members test should use `detailOfNotBegun` and `menu` with the update-member item. The send test should still pass unchanged after the edit, update and cancel steps.